The OS/390 table DDL generator no longer compiles. When it builds the column definitions of a table, it stores the result of FactoryExtract.create in a variable of the wrong type. The module needs to build again so that DB2 for z/OS table DDL, with its columns, is produced as before.

In OS390Table, the loop over table.getColumns() gets a column extract from FactoryExtract.create(col, serverIdentifier, false, false). It then calls create(columnTr) on it and walks the resulting Collection<String>. The local variable is declared as FactoryExtract. The factory most likely hands back the Extract interface, not an instance of itself, so that assignment is a type error. Other factories in the project have the same shape: QuoteNameFactory.create returns a QuoteName. The fix is to declare the variable as Extract and import it from the ddlgeneration package. A cast to FactoryExtract would compile, but it would only move the failure to run time, because the returned object is a concrete extract and not the factory.

I still need to confirm that Extract declares create(Translator) and that its return type assigns to Collection<String>, or at least to a raw Collection. The loop's contract stays the same: each column extract must yield at least three parts, or next() throws. A test should generate DDL for an OS/390 table with several columns and check that each column definition appears.